The match list shows stale or broken content as rows are recycled while scrolling. A player with no avatar sometimes gets someone else's photo, because an earlier image load lands on the reused view. A match with a summary can have its summary text and divider hidden because an earlier row hid them. The percentage text also breaks on devices whose locale uses a comma or other decimal symbols. Rows should always reflect their own data, whatever the device locale.

In the adapter's getView path, views are reused. When `pic` is empty I set `icon_head2` directly, but a Glide request started for this ImageView when it showed a previous row can still finish and overwrite the placeholder. Calling `Glide.clear(iv)` before setting the resource cancels that pending request and detaches Glide's target from the view. Just setting the resource again, or adding a delay, would not stop the late callback. The summary block has the same recycling problem. When `summarize` is empty I hide `summarizeText` and `lineView`, but nothing makes them visible again for a row that has a summary. An explicit else branch that sets both back to VISIBLE fixes it. The rest of that branch, such as the color chosen by `summarize_type`, should stay as it is.

The percentage formatter builds `DecimalFormat("0.00%")` with the default locale. It then cuts the string at `indexOf('%')`. In some locales the percent sign or the digits differ, so `indexOf` returns -1 and `substring` throws. The catch then leaves `pecent` holding the whole formatted string, since it was assigned before `substring`, or the result is a comma decimal that later parsing or display does not expect. Passing `DecimalFormatSymbols.getInstance(Locale.US)` fixes the symbols. A test should format a value under a non-US default locale, for example German or Arabic, and check for a dot-separated result. It should also recycle a view from a row with an avatar or summary to one without, and the reverse.